Older replay files that contain legacy timeline entries, such as a crystal destruction or a player pose, can't be read past those entries. Their length is unknown, so everything after them is lost. These files should load completely, with their legacy entries decoded.

Right now EmptyTimeLine carries an UnsupportedFactory for legacy types whose payload has no reader. Its getFromBytes throws UnsupportedOperationException, and so does its getBuilder. The doc comment states the problem itself: the length is unknown, so the stream can't be read past such an entry. Any old replay holding one of these entries stops loading at that point. Now that each legacy type gets a real reader, the catch-all factory has no work left and should go. CrystalDestroyTimeLine reads a single destroy-index byte. PlayerPoseTimeLine reads a pose ordinal byte and applies it to the player state.

Keeping a throwing fallback alongside the real readers would hide type mappings that were missed. With it gone, every use has to be repointed, so I still need to check the type-to-factory mapping. The legacy factories keep throwing from getBuilder, because these types are no longer recorded. The tests should pin down a few things. An old-format stream with a crystal-destroy entry in the middle should parse through to the entries after it. The destroy index should be read correctly. A pose byte should map to the expected pose ordinal.